The montage transcode resolver no longer lines up with the rest of the creation-orchestration code. It still refers to the composition message through its outer proto holder, and it logs latency milestones with an older event type. The prepare-media, upload and materialize code now use a different form for both. The resolver should name the composition type and log latency milestones the same way the other resolvers do, so everything builds together and all milestones reach one shared latency stream. Logging behaviour must not change: same milestones, same points, including on failure.

Right now the resolver types its `composition` parameter and the fallback default as `CompositionProto.Composition`. It logs transcode start/done, upload done and prepare-media done through `LatencyEvent` constants. The sibling code is moving to one convention. `AiMontageUploadOperation`, `PrepareMediaForUploadOperationResolver` and `AssetMaterializer` import the nested message by its binary name, `CompositionProto$Composition`, aliased to `Composition`. They also log through `LatencyTick` instead of `LatencyEvent`, `ExportCallbackCodes` or `LoggingEvent`. If this file keeps the old references, it probably stops compiling or diverges from the shared latency type.

I'll use the same aliased import the other files use rather than a different qualified form. That keeps the signatures and the `getDefaultInstance()` fallback short, and matches the neighbours. I'm also adding an explicit `kotlin.Pair` import, as `AiMontageUploadOperation` does. The `Deferred<Pair<String, String>>` map needs to resolve to Kotlin's pair. That is probably there to guard against another `Pair` in scope, and it costs nothing. The latency calls become straight renames to `LatencyTick` with the same constant suffixes. I'm not touching `eventLogger` or `session` or how they are obtained.

Behaviour has to stay identical. The transcode path logs STARTED before the `transcoder.transcode(...).await()` and DONE after it. UPLOAD_DONE is logged after upload errors are routed through `CreationErrors.throwFailure`. PREPARE_MEDIA_DONE stays in the `finally`, so it fires whether processing succeeded or failed, before the keyframe output directory is deleted. I still need to check a few things. `LatencyTick` must actually define CREATION_ORCHESTRATION_TRANSCODE_STARTED, TRANSCODE_DONE, UPLOAD_DONE and PREPARE_MEDIA_DONE. The `logEvent` on both the logger and the session must accept that type. Any other uses of `CompositionProto` elsewhere in this file, or in callers that pass a composition in, need updating too.

Tests should pin down the following. The file compiles against the shared types. On the non-transmux path, the logger sees TRANSCODE_STARTED then TRANSCODE_DONE around a transcode. UPLOAD_DONE is emitted after a successful upload. PREPARE_MEDIA_DONE is emitted, and the output directory removed, even when processing throws. A null `message.composition` still falls back to the default instance and produces no media items.